The server's recommendation for patient 5001's start-of-care calendar should drop from two skilled-nursing visits to one (#118). Once it does, adding a single SN-RV visit on today's calendar already puts it above the recommendation. Any test flow that adds that one visit must expect the Recommended Visit Deviation prompt and accept it. Otherwise the scripted answers fall out of step and the flow breaks.

In the login-and-sync day script, the clinician starts 5001's visit, opens Patient Calendar, taps today, adds SN-RV and saves with menu(1). The next prompt answered is "No", then "Accept", then back. No deviation prompt comes up today, because the proposed count does not exceed the recommendation. Under #118 the recommendation becomes one while the calendar then holds two SN visits, so the same save now raises the deviation question first.

The fix is an extra answer("Accept") before the existing "No" and "Accept", with a comment pointing to #118. I am not removing the added visit or choosing a different service code. The step is meant to leave a paused visit with a calendar change, and accepting the deviation keeps that intent. The companion calendar test in OrdersAndPlanOfCareTest moves from two additions to one and asserts the message "2 visits are proposed, but 1 visits are recommended.", so the two flows agree. Other scripts that add SN-RV for 5001 probably need the same check. After the sign-out with "Pause", the test should still reach the PatientList screen.